When a user taps a vendor marker on the near-me map, the first-load map handling can still run during the click and override or disturb the user's selection. A marker tap should always count as user interaction, so the chosen vendor stays selected and shown.

In the marker click listener inside the cluster setup, the handler resets the previous marker icon, stores `clickedMarker` in `mapSelectedMarker`, calls `viewModel.trackMapLocation()`, swaps the icon and matches the clicked vendor by `vendorId` against `clickedMarker.id`. Only after all of that does it set `isMapReadyForFirstTakeLiveData` to false. `setValue` dispatches to observers at once, and `trackMapLocation()` or the selection step probably triggers map or list updates that check this flag. While it is still true, those updates likely treat the moment as the initial map load and may recenter the map or reselect a vendor, overriding the tap.

The fix is to clear the flag first, right after `resetSelectedMarkerIcon()`, so everything after it sees user-driven state. The rest of the handler and its `true` return stay as they are. I still need to check what observes this LiveData. A test should tap a marker on a freshly loaded map and assert that the tapped vendor stays selected and the first-load behavior does not run.